A link that names a particular branch, or another screen handing one over, lands on the Find a Branch map and stops there. The user has to find that branch again by hand. The branch's details should open straight away on top of the map, so that back still returns to the map.

Today `FindABranchActivity.onCreate` adds `viewModel2` as a lifecycle observer and calls `observeViewModel3()`. It pays no attention to any branch that came with the intent, so the deep-link route can reach the map but never the details. I will read a `BranchLocationData` parcelable from the intent under the "BRANCH_DETAILS" key, using `FeatureRoutingIntent.getParcelableExtra`. When one is present, I pass a `LaunchActivityEventData` for `BranchItemDetailActivity`, carrying "BRANCH_LOCATION_DATA", through the existing `onLaunchEvent`. Reusing that path, rather than building an intent by hand, keeps the launch the same as a tap on a branch in the list. I open it only when `savedInstanceState` is null, so that recreating the screen or rotating it does not stack a second details screen.

Routing in `DeepLinkActivity` also needs work. It should run `handleIntent` once the activity is started, and its dispatcher should be Main, so that observers see both the destination and the finish. The `onSuccess`/`onFailure` callbacks there are inverted and need swapping. A test should open a branch link through the manifest filter. It should check that the link activity finishes and that the details show the branch's name and address.